AppExecutors currently exposes many overlapping names for the same kinds of work: diskExecutor and io for storage, networkExecutor and apiExecutor for network calls, executor, scheduler and defaultSchedulers for general background work. Callers choose among them inconsistently. We want one clear name for each category, and every caller moved onto it.

In HomepageCache, getHomepageStructure reads the "homepage" entry on each cache update and subscribes through AppExecutors.diskExecutor before turning errors into an empty Optional. Other call sites do the same kind of work through different names. SubcategoriesCache, FilterSearchRemoteSourceImpl and DeleteHistoryListener use io. TutorialRemoteDataSource and ProductService use networkExecutor, and ApiRepositoryBase uses apiExecutor. The general work goes through executor, scheduler or defaultSchedulers. I'm consolidating these into three names: storage, networkIo and background. A disk cache lookup belongs in storage, so this call site switches from diskExecutor to AppExecutors.storage. The mapping, the error fallback and the a_2.d wrapper stay as they are.

This is a rename across many files. The risk is a call site still using an old name. I plan to remove the old names, probably, so the compiler catches anything I missed. I still need to check that storage is backed by the same kind of executor as diskExecutor, so threading behaviour doesn't change. A test should check that getHomepageStructure still emits the cached value, and still emits an empty Optional when there is an error.